The records list can go wrong when many pictures share the same saved time to the second. The sort may throw a "Comparison method violates its general contract" error or list them out of order. Records should always show newest first, with ties handled cleanly.

The comparator in RecordFragment formats each file's time with "yyyy-MM-dd HH:mm:ss" and parses it back with stringToDate. That makes the comparison work at whole-second precision. It then returns firstDate.before(secondDate) ? 1 : -1. When two dates tie, it returns -1 whichever way round they are passed, and it never returns 0. So compare(a, b) and compare(b, a) can both be negative. That breaks the comparator contract. With enough elements, the merge sort can detect this and throw, or it can produce an order that does not hold together.

I am replacing the return with secondDate.compareTo(firstDate). This keeps the descending, newest-first order, returns 0 on ties, and is symmetric. I am keeping the second-level rounding as it is. I am only fixing the tie result, and I am updating the comment to say that a tie returns 0. The test should save many records spread over three timestamps, sixteen each, which is enough for the sort to check its comparator. It should then assert that all 48 are listed, grouped newest first.